A deep clone of an end-of-doctype event comes back with its line and column swapped compared with the original. Anything that reports positions from cloned events, such as diagnostics, points at the wrong place. The clone should carry exactly the same line and column as the event it copies.

The constructor takes line, then column, and forwards them in that order to the superclass along with the event code 16 and the system id. deepClone, however, passes getColumn() first and getLine() second. So the clone's line becomes the original's column, and its column becomes the original's line. A comment above the super call claims this ordering keeps a clone's location equal to the original's. That is wrong, and I am removing it so nobody relies on it. I could reorder the constructor parameters to match deepClone instead, but callers that build this event from the parser probably pass line then column already. Reordering would break them, so the fix belongs in deepClone: pass getLine() then getColumn(). The existing null handling for the system id and the name stays as it is.

A test should build an event with different line and column values, for example 3 and 7, then deep-clone it. It should assert that getLine() and getColumn() on the clone match the original. Equal values would hide the bug, so the test must use different ones. I also want to check whether other XMLEvent subclasses clone their positions the same way.